The main menu shows a blank backdrop when the game first starts. The background image exists, but nothing has been painted into it yet. The menu's backdrop should already be drawn the first time the menu appears, not plain white.

The start test reaches the main menu and checks its title and the soft key label. For the backdrop it only asserts that the `backgroundImage` field is not null. An image that is allocated but never painted passes that check, so an empty white screen goes unnoticed. The game code probably fills the image later than the first menu frame, or only on some later path. That part still needs a look and a fix so the image holds the menu art from the start.

For the test, a null check is not enough and comparing whole images is brittle. So I read one pixel with `getRGB`, at x 64 and y 40, which should sit inside the artwork, and assert that its RGB is not white. I mask with `0xffffff` so the alpha byte does not matter, and I put the hex value in the failure message. Casting the field to `Image` and reading from it still fails if the image is null, so `assertNotNull` and its import are no longer needed.